The tarot result screen's code casts `this.binding` to `ActivityTarotResultBinding` and `this.viewModel` to `TarotResultViewModel` on almost every access, and casts `archiveLoaded` to `Boolean` as well. The screen already declares its binding type as a generic parameter of `ToolBarActivity`, so the casts only add noise and make `onCreate`, `onCreateOptionsMenu` and the menu-item handler hard to read. Access to the binding and view model should rely on their declared types. The screen's behaviour must stay exactly the same: same layout setup, same menus, same share, upload and save flows.

Today `onCreate` sets the toolbar's top margin from `DeviceIdProvider.getStatusBarHeight()`, gives the recycler view a `LinearLayoutManager`, observes `showResult` with a `TarotResultMenuObserver`, wires the action button to a `TarotDialogClickListener`, applies padding insets, and on API 29 and up turns off `clipToPadding`. Each of these goes through `((ActivityTarotResultBinding)this.binding)` or `((TarotResultViewModel)this.viewModel)`. The options-menu code and the three item branches for ids 2131361885, 2131361889 and 2131361848 do the same when they fetch the model and `contentLayout`. None of these casts changes what the code does. They only make it harder to read.

The class is declared as `ToolBarActivity<ActivityTarotResultBinding, ...>`, so the binding type is already known to the compiler. That only helps if the base class exposes `binding` and `viewModel` as the generic type parameters and not as a raw base type. I need to check that in `ToolBarActivity` and whatever it extends before dropping the casts. If they are typed loosely, that base declaration has to change first. Several sibling screens cast in exactly the same way: `TarotArchivesActivity`, `PetTarotActivity`, `FilterPostsActivity`, `FilterPetPostsActivity`, and the fragment `WalkDurationStatFragment`. So the same cleanup belongs in all of them together, and the base classes they extend (`BannerAdActivity`, `BasicPostsActivity`, `BindEnableFragment`) need the same check.

I am keeping this purely mechanical and not restructuring anything else. For example, the early `return` before `setClipToPadding(false)` could be turned into a positive version check. I leave it alone so the behaviour is obviously unchanged and the comment about API 29 still describes the code. The local `TarotResultViewModel model = this.viewModel;` variables also stay. They still make sense because the lambdas and consumers capture `model`, and keeping them avoids touching the Rx chains at all.

The one place that needs care is `onCreateOptionsMenu`. It currently checks `model.archiveLoaded != null` and then evaluates `(Boolean)((TarotResultViewModel)this.viewModel).archiveLoaded`. Writing `if (this.viewModel.archiveLoaded)` relies on auto-unboxing. That only compiles if `archiveLoaded` is declared as `Boolean` and not as `Object`, so I need to confirm its field type. It is only null-safe because the null check comes first, and `model` and `this.viewModel` refer to the same object. The null state still inflates neither menu. True still inflates 2131689475 and false still inflates 2131689502.

Apart from the cast lines, nothing in these methods changes. The share branch still captures the bitmap on the main thread before handing off to `TarotSharePosterGenerator`. The upload branch still disables the item and sets `loadingState`. The save branch still does nothing when `items` is empty. Any other code in the project that reads these fields with casts keeps working, because a redundant cast is harmless. So there is no ordering risk beyond making sure the base types are generic.

There is no new behaviour for a test to cover. A test should fix what must not drift. On launch the toolbar margin equals the status bar height and the recycler view has a linear layout manager. `clipToPadding` is false on API 29 and up but left as it is below 29. The options menu inflates nothing, the first menu, or the second when `archiveLoaded` is null, true or false respectively. Above all, the project must compile cleanly, since a loosely typed base field would show up there first.